The model factories in the main module, PublishVideoModelFactory among them, declare their repository dependency with the unclear type k_2 from com.jess.arms.d. A reader cannot tell what that type is, and the factories do not match the repository-manager type the rest of the framework works with. Each factory should declare the repository manager by its meaningful framework interface everywhere it appears: its provider field, its constructor, create, provideInstance and newInstance. Behaviour must stay exactly the same.

PublishVideoModelFactory holds a Provider for the repository manager, a Provider for Gson and a Provider for Application. Its provideInstance builds PublishVideoModel from the repository manager alone and then assigns gson and application as fields once the object exists. The comment there notes that the constructor therefore cannot rely on them. newInstance does only constructor injection. The repository manager is typed everywhere as k_2 from com.jess.arms.d. The name is unclear and says nothing about what the object is. That gets in the way for anyone reading or wiring these factories.

The fix is a straight type swap. I replace the import with com.jess.arms.integration.IRepositoryManager and use that type in the provider field, the constructor, create, provideInstance and newInstance. I leave alone the order of provider calls, the field assignment after construction, and the remaining comments. I could add an adapter or keep k_2 as an alias, but that would keep the unclear name alive. Dagger generates code that calls these factories, so the declared types have to match what the graph provides. The sibling factories for MineModel, TiredModel, LikeModel and KsVideoModel take the same swap, and probably more model factories do too.

What still needs a look: PublishVideoModel's constructor presumably has to accept IRepositoryManager, and the module or component that supplies the repository manager has to bind that interface. If either still uses k_2, the build fails. A compile of the whole graph is the main check. A small test should confirm that provideInstance returns a model built from the given repository manager, with gson and application set afterward. It should also confirm that newInstance leaves those two unset.